The NPC class keeps its villager list in a field called `vi`, a cryptic name that doesn't say what it holds. It should get a descriptive name that matches the clearer naming we're adopting across the plugin. Behaviour must stay exactly the same.

In GameNpc the private list of spawned villagers is called `vi`. A villager is added to it when a shop is created. `deleteShop` iterates over it to call `remove()` on each entity, and `getVillager()` returns it. The short name hurts readability, and it sits alongside similar cleanups elsewhere, such as `sate` becoming `state` and `getNewStates` becoming `getNewState`. I'm renaming the field to `villagers` and updating all four references. The public getter `getVillager()` stays untouched, so callers elsewhere don't have to change with this.

This is a pure rename, so behaviour is the same. `deleteShop` still removes entities from the world but leaves the list entries in place, as its doc comment says. Assigning null to the loop variable still does nothing. Fixing either would be a separate change. A test only needs to confirm that compilation succeeds and that shop creation and deletion act as before.